The restart block for the variants card still declares its display-text and variant-action callbacks with the old two-argument callback type. Meanwhile, showVariants and the sibling card functions now take the newer callback type. The restart block has to match showVariants' signature so that recomposition can call it again with the same arguments, and so the code compiles.

VariantsRestart captures every argument of ShiftCardContent.showVariants so it can re-invoke that function on recomposition. Two of its fields, displayText and variantAction, are typed Fn2 in both the field declarations and the constructor. showVariants is moving to Callback2 for displayText, and probably for variantAction too; I should still confirm the latter in the full signature. showOtherVersions, showEventRow and EventRowRestart are moving the same way. If the restart class keeps Fn2, the values it holds no longer match what showVariants expects.

The least invasive fix is to retype both fields and the matching constructor parameters to Callback2. I'd rather do that than cast at the call site. The other fields stay as they are: variantMenu stays Fn3, and the Mapper, Action, modifier and the changed, changed1 and defaults ints are untouched. I still need to check the code that builds VariantsRestart and its invoke method, which passes the fields back to showVariants, so they agree. A test should check that a restart re-invokes showVariants with the same displayText and variantAction instances it was given.